In the Bluetooth hint screen, the field that holds the KeySubscribeController is called `presenter`. That name and the comments built on it suggest a presenter pattern that this screen does not use, and a reader has to look at the type to see what the field really is. Separately, the branch that prepares an unprepared user calls UserManager.getInstance() into a throwaway `currentUser2` local, which adds noise right next to the existing `currentUser`. I want the field and its comments to name what they hold and the extra local gone, with no change to how sign-in, user preparation or cleanup behave.

Right now BluetoothHintActivity keeps its KeySubscribeController in a nullable field named `presenter`. initData leaves it null and finishes when both subscribeId and roomId are null or empty. Otherwise it builds the controller with the activity as context and listener. onDestroy calls release on it with a safe call. The sign-in path calls subscribe when subscribeId is non-empty and signByRoom otherwise. The object is a controller and the class already implements KeySubscribeController.SubscribeListener, so `presenter` misleads. I'm renaming it to `keySubscribeController`, which matches the type and leaves no doubt at the use sites.

I'm updating the comments in initData and onDestroy to say "controller" as well, so they stay true after the rename. The null-safety reasoning in them still holds: finish() can run before assignment, so the `?.` calls on release, subscribe and signByRoom stay. The argument lists (false, true for subscribe and true, true for signByRoom) stay exactly as they are. The field is private, so nothing outside this class should refer to it. I'll still do a quick search to be sure.

In the user check, when currentUser is non-null and not prepared, the code fetches UserManager.getInstance() again into `currentUser2`, calls prepare(this) on it, and returns. I'm collapsing that into a single safe-call expression. The result is the same: it prepares whatever instance getInstance returns at that moment, then stops so the user must tap again. I'm deliberately not switching it to `currentUser.prepare`, because that could behave differently if getInstance ever returns another instance. A test should confirm three things: with no ids the screen finishes and onDestroy doesn't crash, subscribeId takes priority over roomId, and an unprepared user gets prepared without sign-in starting.